In the detail-info screen, the inflater used to build the evaluation-tag views has a numbered, meaningless name that says nothing about its purpose. Readers need to work out from context that it serves the comment tags. It should get a descriptive name, with behaviour left unchanged.

Inside the method that sets up the tag rows, a second LayoutInflater is created from mActivity under the name mInflater2. It is captured by the anonymous TagAdapter assigned to commentAdapter. That adapter's getView inflates R.layout.item_tag_edit with tfTags as the parent and attachToRoot false. It then sets the text to the evaluation tag name, a space, and the count. The "2" suffix only shows that an earlier inflater probably exists for the plain tags. It does not say what this one is for, and the "m" prefix wrongly suggests a field.

I'll rename the local to commentInflater, both where it is declared and where getView uses it. It stays final because the anonymous class captures it. Reusing the first inflater would also work, but it would be a behavioural tidy-up beyond a rename, so I'm leaving that alone. The tfTags parent quirk stays too. This is a local name only, so no other code needs to change. No new test is needed beyond checking that the evaluation tags still render with the same text.